IdentifierInfoFactory declares its Play Services ad-ID lookup as throwing exceptions from a local `playservices` package. The real Google Play Services advertising-ID client throws Google's own exception types instead. The method's declared exceptions should match what the library actually throws, so callers and the build agree with it.

Right now getInfoFromPlayServices declares `throws IOException, PlayServicesNotAvailableException, PlayServicesRepairableException`, with the last two imported from a bare `playservices` package. The body calls AdvertisingIdClient.getAdvertisingIdInfo(context), which reports missing or repairable Play Services through GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common. Those are checked exceptions, so with the current declaration the method probably does not compile against the real client, or it reports the wrong types to callers. I want to swap the two imports and the throws clause to the gms classes. I don't want to wrap or translate them, because the Javadoc says the caller handles any failure, checked or unchecked, by falling back to settings. The body and the AdIdInfo mapping stay as they are.

Other code that catches or rethrows the old `playservices` types, such as the caller or subclasses overriding this protected method, probably needs the same switch. I still need to check for that. A test should pin down two cases. When getAdvertisingIdInfo throws either gms exception, the factory falls back to settings. When it succeeds, the id and the limit-ad-tracking flag come through unchanged.